The shared AppUtils helpers have names that do not say what they do. showLoading and dismissLoading hide that they manage a dialog, showMessage does not say how the text is shown, and formatTimeAgo and initWindow are vague. The reply-list fragment also routes its raw server response through a cache helper when it only wants to inspect it. Callers in this fragment and across the app should use clear, consistent names so readers know what each call does.

This fragment leans on AppUtils in a few places. onPreExecute opens a loading indicator through showLoading, and onPostExecute closes it with dismissLoading. Server error messages and the placeholder "edit" click go through showMessage. Row times are formatted with formatTimeAgo from f_timefield. After a successful load, the fragment passes response.toString() to saveCache under the key "rep". That last call does not fit: nothing in this fragment reads "rep" back, so it seems to be a debugging dump rather than real caching. I still need to check that nothing else reads that key before I turn it into a log call.

The cause is naming, not behaviour. I am renaming the helpers to showLoadingDialog, dismissLoadingDialog, showToast, formatTimeToNow and applyTheme in place of initWindow, and updating every call site. I could keep the old names as deprecated aliases, but two names for one helper is the confusion I am trying to remove. The same rename has to reach UserTopicdraft, ToolActivityTZ, BBSPostingActivity, MediaPlayerMusicListActivity and any other caller.

A few details need care. BBSPostingActivity uses a three-argument showMessage(activity, msg, true), so showToast needs a matching overload. A comment there says a nonzero error shows msg in a message dialog, so I need to confirm what that overload really displays and keep the comment accurate. The renamed helpers must behave exactly as before, including dismissal when the dialog reference is null. A build is the main check: no old names should remain, and the reply list should still load, show toasts on errors and format times as before.